FloatView has some confusing names. The menu click listeners for the person and feedback entries call their view parameter `arg0`. In the touch handler, the current pointer position during a move is stored in locals prefixed `mMoveStart`, which makes them read like member fields and like start points. Clearer, conventional names are wanted so the file is easier to read and maintain, with no change in behaviour.

The two OnClickListener callbacks, for personView and feedbackView, take a View named arg0. Neither uses it, since both only hide menuLayout. I'll rename it to v, the usual Android name. In onTouch, the ACTION_MOVE case reads event.getX() and event.getY() into locals called mMoveStartX and mMoveStartY. The "m" prefix suggests member fields, and "Start" is wrong because these hold the current position. The start point is touchStartX/touchStartY. The names moveX and moveY fit better. Their only use nearby is the threshold check against touchStartX/touchStartY, where movement greater than 3.0f on either axis sets isDragging. That comparison keeps the same operands and bound.

This is a pure rename of a parameter and method-scoped locals, so nothing outside the method depends on it. I'll still check that the new names don't shadow anything. No new tests are needed. Existing drag and click behaviour should simply stay unchanged: a tap hides the menu, and movement beyond 3 pixels starts dragging.